The SWF signature check in WhitelistGen leaves the file open whenever it recognises a SWF, and also when reading fails. Generating a whitelist over many files can leak file handles and keep files locked. The file should be closed on every path, with the result unchanged.

Right now isSWF opens a FileReader, reads three chars into a buffer, and tests the signature. When the signature matches it returns true from inside the nested if, so it skips the input.close() at the bottom of the try. If read throws, control goes straight to the IOException catch and the reader is never closed either. Only the path that does not match closes the file, which is backwards for a whitelist run where most inputs are probably SWFs. Adding close() before each return, or a finally block, would work but is easy to get wrong again. Declaring the reader in a try-with-resources header closes it on every exit, so I move the declaration there and drop the explicit close.

Everything else stays the same: the read, the signature checks, and the catch that logs and prints the stack trace. As before, an IOException from close lands in that same catch. A test should call isSWF on a real SWF and on a non-SWF and check that each file is released afterwards, for example that it can be deleted on a platform that locks open files. It should also check that the true and false results match what they were before.